When two contacts share a phone number and I delete that number from one of them, the app stops recognising it for the other. Looking the number up should still give the remaining contact, so calls and messages from it keep showing the right name.

The fixture presumably already gives Bob 13900000022, since the test expects a lookup by that number to return him. When Carl is given the same number and it is then deleted from Carl alone, PersonManager.getContactByNumber probably returns null. My guess is that the number-to-person index holds one owner per number, and deleting a number from a contact drops the whole entry without checking who else has it. I should not simply skip the removal: then the number would still point at Carl, who no longer has it. When a number is removed, the index needs to be pointed at another contact that still holds it, or rebuilt for that number. Deleting a whole contact probably goes down the same path and needs the same look.

The test works through the UI. It creates Carl with 13900000022 and 13900000044 and saves, which gives the list order Alice, Bob, Carl, Zoe. It opens Carl at index 2, taps delete_contact and picks the first option, deleting 13900000022. It then asserts that getContactByNumber for that number returns a person named Bob.